The loop in VidhPro that expands a master HLS playlist into variant links uses misleading local names. The URI is called `label`, the parsed height is `calculateLabel`, and the resolved URL is `correctLabel`, even though none of them is the `LinkPlay` label. Rename them so readers don't confuse them with `originalLink.label`. Behaviour must stay the same.

For each regex match in the master playlist, the loop takes group 2 as the variant's URI and group 1, converted with toInt, as its height. It then turns the URI into an absolute URL. An absolute "http" URI is kept as is. A root-relative URI gets `masterLink.extractBaseUrl()` prepended. Anything else gets the master URL up to its last slash prepended. The results go into `LinkPlay` as link and quality, while the real label comes from `originalLink.label`. Calling the URI `label` right next to that argument is confusing. So I'll use `variantUri` for the raw URI, `variantQuality` for the parsed height and `variantUrl` for the resolved URL.

This is only a rename. The regex, the branch order and the `LinkPlay` arguments stay the same. Vgembed has the same block with the same names, so I'll rename it identically to keep the two copies in step. Movhide's `label` holding the height should probably become `quality` too. A test should check that a master with a relative URI like "480.m3u8" still produces the same absolute link and quality 480.